Whenever the Zenvaza notification is set up with a challenge, analytics records a challenge selection, even though the user has selected nothing. The event should instead say that an in-app message was displayed for that challenge, so that dashboards count the right thing.

At the top of the setup method, `analyticsManager.trackChallengeSelection(challengeIdentifier)` runs on every call, before the stored fields change. That mislabels the event: configuring the notification means the message is shown, not that a challenge was picked. I am switching to `trackInappMessageDisplayed(challengeIdentifier)`. I keep it in the same place, so it still fires on every call with the incoming identifier. Deduplicating repeat calls would change behaviour nobody asked for. The analytics manager needs that method, and any other callers of the old one still need a look.

The `updateViewState` helper is also moving from a receiver-style lambda to one that takes the current state as a parameter. So both call sites, the goal scorer and logo update and the visibility update, become `it.copy(...)`. What they write stays the same, and hiding still calls `notifySeen()` first. A test should check that setup records the displayed event with the given identifier and no selection event, and that the view state still updates.